The map view's locate-button click listener is called MapLocateClickListener2. The trailing "2" says nothing about what the class does. It should be renamed after its role, handling the locate button on the Baidu map, so readers can find and understand it. The button's behaviour stays as it is.

CListMapView builds a locate button, sets its text and the ic_map_loc_off background, and attaches a MapLocateClickListener2 built with the view itself. According to that class's comment, its click posts the toggle to a handler and does not do it inside the click. MapLocateToggleTask keeps a reference to that listener type. The numeric suffix gives no hint of purpose. I am giving the class a descriptive name instead of adding a wrapper or alias, because an alias would leave the meaningless name in place.

The rename touches the class file and its constructor, the import and constructor call in CListMapView, and the field and constructor parameter type in MapLocateToggleTask. HomeClickListener2 in CListView gets the same treatment in parallel. I still need to search the project for any other references to the old names, including reflection or manifest entries, if there are any. This is a pure rename with no behaviour change, so no new test is needed. A build that compiles is the main check, and tapping the locate button should still toggle location as before.